The sessions screen is fed by an API interface named ProfileApi, although it only lists the current user's login sessions. Other service and provider names have drifted from their roles in the same way. The names should match what each one does, so that the dependency wiring reads correctly and stays maintainable.

SessionsViewModelFactory holds a Provider<ProfileApi>. In get() it pulls the instance and passes it to SessionsViewModel. The interface behind it declares listCurrentUserSessions on "users/me/sessions", so the name ProfileApi is misleading. The interface itself is being renamed to SessionApi, and so is its factory, ProfileApiFactory. Because of that, this factory's import, field type, constructor parameter and local variable all have to follow. I am keeping the field name repositoryProvider and the construction logic exactly as they are. Only the type changes, which keeps the edit mechanical.

Other code has to change in step. SessionsViewModel's field and constructor take the new type. AppComponent's provider field becomes sessionApiProvider. The related renames, such as FavouritesApi and AuthApiFactory, go in at the same time. Every reference probably still needs a sweep across the project so nothing points at the old name. A test should check that the factory hands the provided SessionApi into the view model, and that the view model starts loading sessions as soon as it is built.